Opening the app store and opening web pages go through two different helpers right now: an AppStoreUtil object in some places and a context extension openInPlayStore in others. We want a single shared way to do this, so every caller sends users to the store or a link the same way.

The About screen's adapter calls AppStoreUtil.openAppStore(view.context) both for the "version update" row at position 0 and for the "encourage us" row at position 1. The user agreement dialog's spans call AppStoreUtil.openUrl. CheckAppActionItem calls a different helper, context.openInPlayStore(packageName). I want to fold these into top-level functions in app.util, openAppStore and openUrl, so every entry point shares one code path. The remote action passes an explicit package name and still returns false on a blank key. The adapter calls with only a context, so the function probably needs the package name to be optional and default to the app's own package.

In this adapter, only the import and the two call sites change. The else branch that shows a share toast stays as it is. AppStoreUtil and openInPlayStore may still have other callers, so I still need to check that before removing either one. A test should confirm three things: positions 0 and 1 still open the store for this app, the remote action still targets the given package, and the behaviour when no store app is installed matches what the old helpers did.